The check-in card in the rewards screen depends on RecyclerView and Kotlin types whose names are unclear: a base class v0_2, a one-argument GridLayoutManager constructor, an unnamed i(...) call for adding the spacing decoration, and an ActionDispatcher callback type. The same holds across the reward adapters and holders. This makes the code hard to read and to build against the public AndroidX and Kotlin APIs. The holder should use the standard ViewHolder, layout manager and decoration API, and the plain Kotlin function type for its click callback. The seven-column grid and its 6dp spacing must stay as they are.

CheckInViewHolder extends v0_2 and takes an ActionDispatcher as its onCheckInClick. It checks that argument with o9.j.e. It sets up a seven-column GridLayoutManager through a constructor that receives only the span count. It turns off overscroll with the value 2, attaches a RewardAdapter built from RewardAdapter.DIFF_CALLBACK, and adds a GridSpacingItemDecoration through recyclerView.i(...). The decoration gets 7 columns and 6dp converted to pixels with the system display metrics. The layout works, but every one of these calls goes through a name that is unclear. The sibling classes in app.reward have the same problem: RewardAdapter, CoinTaskAdapter and TaskViewHolder extend K_2 or v0_2, and the two adapters use a(i) where getItem is meant.

I move the holder onto RecyclerView.ViewHolder and swap o9.j.e for Intrinsics.checkNotNullParameter, keeping the "onCheckInClick" message. I use addItemDecoration in place of i(...). The public GridLayoutManager has no span-only constructor, so I pass the root ConstraintLayout's context together with 7. The existing code already calls getContext() on the root and throws the result away, which suggests this is where the context belongs. For the callback I use Function1, not a new interface. CoinTaskAdapter still holds its onCheckInClick as an ActionDispatcher, so it has to move to Function1 along with the holder's constructor to keep the two aligned. The parameter name actionDispatcher can stay, since only its type matters to callers.

Other places need the same treatment. RewardAdapter has to extend ListAdapter and take a DiffUtil.ItemCallback so that passing DIFF_CALLBACK still compiles. Whatever calls the holder's constructor, probably CoinTaskAdapter's onCreateViewHolder, must now pass a Function1. Any code that invokes onCheckInClick through ActionDispatcher's methods still needs a look and should move to invoke.

A test should confirm that the grid has 7 spans, that exactly one GridSpacingItemDecoration is attached with 7 columns, and that overscroll mode is 2. It should check that the adapter is a RewardAdapter and that a null callback fails with the "onCheckInClick" parameter message. A final check should confirm that clicking a check-in reaches the supplied function.